The photo viewer binding class does not fit the rest of the project. It imports PhotoView from a different library package than the one the project uses. Its field-change override does not match the signature of the data-binding base class, so it does not compile. There is also no convenient way to inflate the layout.

The binding should compile against the project's actual PhotoView and data-binding APIs. It should also be easy to inflate from an adapter.

Right now PhotoViewBinding imports PhotoView from com.github.chrisbanes.photoview. The base class PhotoViewBindingBase is being switched to uk.co.senab.photoview.PhotoView, so this class has to use the same package or the types won't line up in the constructor. The override is named f0 and takes (int localFieldId, int changeId, Object obj). That is not a method ViewDataBinding declares. The real hook is onFieldChange(int localFieldId, Object obj, int changeId), with the object before the change id. So I rename the method and reorder its parameters. It still returns false, which is right because the layout has no observable fields. PhotoItemBinding gets the same correction.

I also want the standard static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.item_photo_view and a null component. That way PhotoViewAdapter can create its holders without writing the inflation by hand.

The adapter's view holder creation probably still needs checking to confirm it uses this factory. A test should inflate the layout and check two things: the binding's photoView is non-null and of the expected PhotoView type, and onFieldChange returns false.